The shared base activity has no way to put up a blocking progress indicator. Screens that run long operations cannot stop the user from interacting mid-task, and deferred work on the main thread has no common dialog to close. We want a non-cancelable progress dialog, owned by the base activity, that subclasses and main-thread helpers can show and later dismiss. The activity-result launchers should also use the standard AndroidX contract.

Right now `BaseBindingActivity` registers `activityLauncher` with `StartActivityContract()`. Its behaviour is unclear to me, so I'll check its callers before relying on it. The callback reads `result.data` and forwards it to `onIntentReceived` only when it is non-null. `init` registers a second launcher whose handle is dropped. I'm switching both to `ActivityResultContracts.StartActivityForResult()`. It produces an `ActivityResult` with `data`, so the callback body and the null-data behaviour the KDoc describes stay as they are. Both registrations still happen at construction time, before the activity is created. `dismissProgress` already exists, but there is nothing that shows a dialog.

I'll add a `Dialog` field that is created lazily, inflated from `R.layout.bu` (the layout name is unclear, so I'll confirm it is the spinner layout), and set non-cancelable so Back doesn't close it mid-operation. Repeated show calls reuse the same instance instead of stacking dialogs. The field has to be public and nullable. Main-thread runnables, such as one that dismisses the dialog, reach it through the activity reference and dismiss it with a null-safe call when no dialog has been shown yet. I still need to check that `dismissProgress` works against this same field.

A test should pin down four things:
- two show calls yield one dialog instance;
- the dialog cannot be cancelled;
- dismissing before any show does nothing;
- `onIntentReceived` still fires only when the result carries data.